Deep-link classification in DeepLinkActivity is written as extension calls on a nullable Uri (`intent?.data.isGhostLoginDeepLink()`), which hides the null handling. Make the ghost-login and unsupported-link checks plain helpers that take the Uri as an argument. Routing behaviour must stay exactly as it is.

DeepLinkActivity decides routing with two checks on intent?.data. If the link is a ghost login, it starts LoginActivity with the "userId" query parameter, which may be null, then finishes and returns. If the link is unsupported, it opens it in a web browser whether or not the user is logged in. Both checks are extension functions on a nullable Uri, so a null receiver is passed in quietly. I'm turning them into ordinary functions that take the Uri as a parameter. That makes the nullable input visible at the call site and lets other callers use them without the extension syntax.

The helpers are declared elsewhere, so their definitions need to change to the new form. Every other caller of the old extensions needs updating too, which still needs a project-wide search. Null handling must not change: a null Uri must return false for both checks. Otherwise the `intent!!.data!!` and `intent.data!!` dereferences after the checks would throw. Tests should pin down null input, a ghost-login Uri with and without userId, and an unsupported Uri, each returning the same result as before.